When checking AWS instance types, a tuple whose SDK enum is null (because the type string itself was null) makes validation crash with a NullPointerException. Validation should not crash here. Such an entry should be reported as an invalid instance type, like any type the SDK does not recognize.

Right now getNullTuples filters the stream of (InstanceType, String) tuples by calling tuple._1.equals(InstanceType.UNKNOWN_TO_SDK_VERSION). That keeps the original strings of types the SDK can't map. But when the type is null, the enum in the tuple is null too, and calling equals on it throws. The method's own comment already warns about this. So a null type crashes validation instead of coming back as invalid.

The simplest fix is to treat a null enum as invalid inside the filter: check tuple._1 == null first, then fall back to the UNKNOWN_TO_SDK_VERSION comparison. I could also flip the call to UNKNOWN_TO_SDK_VERSION.equals(tuple._1). That would stop the crash, but it would quietly drop null entries, and a null type is exactly what the caller should hear about. For a null tuple the kept string will be null, so callers that format or report these entries probably need a look to see how they handle it. The doc comment needs updating to match. A test should pass in a null type, an unknown type and a valid type. It should check that the first two come back and the valid one does not.